When a player has enough pending invites that the lobby's invite list grows past 32767 bytes, the list does not reach the client intact and invites go missing from the lobby. Every invite should appear, however long the list gets, so no challenge is silently lost.

The lobby gets its invite list from the digest the server sends, and `lobby.invites` mirrors it. A list small enough stays under 32767 bytes and works. Past that size it breaks. The limit matches the largest signed 16-bit value, so the framing of that message probably stores its length in a short, or reads it as one. I would rather widen the length the framing carries than cap the number of invites or split the digest into pages. A cap drops real invites, and paging puts ordering and reassembly onto the lobby. The sender and the reader have to agree on the new width, so I need to check both ends of the framing and not only where the digest is written.

The test should open the lobby and show the invite list. A second `Seat` then sends `NEW_UNRANKED_MATCH` requests to this player and counts them. It keeps sending while `second.digest().getSerializedSize()` is at most 32767, so the last digest is just over the boundary. Finally it waits for `lobby.invites.size()` to equal the number sent, which proves the oversized list arrived whole, not only that part of it did.